The banner fallback test in RulesTest does two jobs at once. Besides checking that the AdMob banner replaces an empty Yandex one, it forces a German locale, waits for the consent dialog, declines personal ads and expects Yandex to reload and take AdMob's place again. When the test fails, it is hard to tell which rule broke, and it depends on a locale and a dialog that have nothing to do with the fallback. I want a focused test that checks only the fallback, and a class description that names banner reload as one of the rules it covers.

Right now the test runs under the "de-rDE" qualifiers and sets the Yandex stub's noFill flag. It takes the root view straight away from FramePump.startToMenu(), idles the main looper, and asserts two children with an AdMob view at index 1 plus a SMART_ADMOB_LOADED event. After the finally block resets noFill, it grabs the latest AlertDialog, clicks the negative button, idles again and expects SMART_YANDEX_LOADED with a Yandex view back at index 1. The root is declared outside the try only so this second half can reuse it.

The consent half is a separate rule: a consent change reloads Yandex. Folding it into the fallback test ties the fallback to the German locale, to whichever dialog ShadowAlertDialog happens to report last, and to the button layout of that dialog. I am cutting the test down to the fallback alone and renaming it bannerFallsBackToAdmobWhenYandexHasNoAd. That makes the Config qualifier unnecessary, and the AlertDialog, ShadowAlertDialog and Config imports go unused. The reload-on-consent behaviour still deserves its own test. I need to check whether one already exists before I rely on the updated class javadoc, which now mentions "banner fallback and reload".

I also move the root lookup until after ShadowLooper.idleMainLooper(). To do that I keep the AndroidLauncher from startToMenu() and call JobsTest.root(launcher) only once the looper has run. The assertions are about the layout after the banner has been added, so reading the root after the queued work finishes is the safer order. It probably makes no difference if the root view never changes, but it doesn't depend on that. The root can now be a local inside the try block.

The test should pin down three things while noFill is set: exactly two children under the root, an AdMob AdView at position 1, and the SMART_ADMOB_LOADED event recorded. The finally block must still reset noFill so that later tests get a Yandex banner that fills normally. No production code changes with this.